This package's composable lambda classes depend directly on kotlin.jvm function interfaces, kotlin.Unit and the androidx Compose Modifier and Composer types. The rest of the package already works with its own in-package equivalents, so mixed signatures keep showing up. ModifierAction should use the package's own lambda, unit and modifier types. Then its constructors and invoke line up with its callers and with the other classes being moved over.

Right now ModifierAction implements kotlin's Function2 and stores a Compose Modifier. Both constructors take that Modifier. invoke picks up Unit.INSTANCE as its return value and casts the first argument to Composer. The sibling classes are moving to the package's own types: FilterContinuation and DeleteFolderContent to BinaryLambda, EventOverviewContent to ThreeArgFunction, all with MergeableVisitor and UnitValue. Keeping the kotlin and androidx types here would leave this class as the odd one out in a package being unified. So I drop those imports and switch the class to BinaryLambda, the modifier field and both constructor parameters to MergeableVisitor, and the unit value to UnitValue.INSTANCE. The remaining Composer cast then resolves against the package-local Composer once the androidx import is gone.

The behaviour should stay the same. kind still picks the branch, the second constructor still fixes kind at 2, and the unused int is still not stored. Any code that builds a ModifierAction probably needs its modifier argument retyped, and that still needs a look across the project. A test should construct both forms and check that invoke returns UnitValue.INSTANCE for every kind, including the default branch.